On the simple compound interest screen, two inputs slip past the "please enter mandatory fields" check. One is a rate typed as a lone "." and the other is a saving term cleared before tapping Share. The screen should ask for the missing fields and leave the maturity value at "0 ₹" instead of misbehaving.

The simple compound calculator checks its fields for emptiness, but probably not whether they parse as numbers. A rate of "." is not empty, so it passes that check and then probably fails or goes wrong when parsed. Share probably reuses the last calculated result or reads the term field without checking it again, so a term cleared after a good calculation is not noticed. The same pattern appears across the deposit screens: SIP, RD, FD, PPF and the pro loan calculator all get the lone-dot case, and SIP also gets the cleared-field case. That suggests one shared notion of "mandatory field present" that treats an unparseable value such as "." as missing. I think that beats patching each parse call on its own.

The test should fill valid values, calculate, clear the term and tap Share, then expect the mandatory-fields toast. It should then calculate with "." as the rate and expect the same toast, and finally check that maturity_value reads "0 ₹". A sign typed on its own, like "-", is worth handling the same way.